The mandate screen's navigation collector is written against result types with unclear short names from an identity package, and it reads the payload through a bare accessor. Nobody can tell which outcome of pushing a new configuration each branch handles, or what the payload is, without digging elsewhere. I want the collector to speak in terms of the configuration-push use case's own result type and its named outcomes and payload. Every outcome must still drive the mandate view model exactly as it does now, because only readability and maintainability should change.

Today `NavigationEventCollector.emit` casts each value to `xde.a` and hands it to `handleNavigationEvent`. That method branches on `yde` and `zde` with `instanceof` and compares by equality against the singletons `xde.a.b.a` and `xde.a.a_2.a`. A `yde` posts `ViewState.Done`. A `zde` posts an `AgreementItemLoaded` built from `a()` and then emits loading, and the existing comment says that order is deliberate. The `b` singleton emits loading, and the `a_2` singleton posts `Done`. The problem is only the names: nothing in them says which is which.

I'll switch to `PushNewConfigurationUseCase.PushNewConfigurationResult`. The configuration collector needs the same switch, and since the mappings must agree I'll use the same correspondence in both: `yde` becomes `Started`, `zde` becomes `Completed`, `b` becomes `Unauthorized`, `a_2` becomes `ServerError`, and `a()` becomes `getConfigurationScreen()`. The branch bodies stay as they are, including posting the agreement before loading. Started still maps to `Done` here, and I'm not touching that. I'll keep the `instanceof` checks for the two payload-carrying outcomes and the `Intrinsics.areEqual` checks against the `INSTANCE` objects. That keeps the change a pure retyping and leaves out any restructuring, such as an exhaustive `when`. Any outcome that matches no branch still falls through and returns `Unit.INSTANCE`.

Other collectors move off opaque names in the same pass: the own-account collector moves to `CreateMandateResult` and the spend-alerts retry collector to `NotificationPreferenceResult`. I still need to check that the flow feeding this collector actually emits `PushNewConfigurationResult`. If it doesn't, the cast in `emit` will throw at runtime. A test should emit each of the four outcomes and check the view model calls. For `Completed`, it should confirm that the open-PDF event carries the configuration screen and arrives before loading is emitted.